The static flag in DataSave that forces archive entries to overwrite files already on disk is named NoOne. The name says nothing about what it controls, which makes the extraction logic hard to follow. It should have a name that states its purpose, with behaviour unchanged.

DataSave keeps a private static boolean, NoOne, that starts false. readZipFile sets it to true only when openCount equals custom and custom is 2 or more. During extraction, an entry is written when its absolute path is not in existingFiles, or when this flag is true. The Javadoc already describes it as forcing entries to overwrite files on disk, but the name gives no hint of that. A reader of the shouldExtract condition has to go and find the declaration to understand the check.

The fix is a pure rename to overwriteExisting. The flag's three uses are the declaration, the shouldExtract expression and the assignment in the openCount == custom branch, so all three need the new name. The field is private, so nothing outside this class can refer to it. I'm not changing the logic, including the fact that the flag is never reset, so no new test is needed. Existing extraction behaviour, both with and without the overwrite, should stay identical.